In the page title bar, tapping the tab that is already selected, when its row shows an arrow, hides that row's selected indicator, so the current tab looks unselected. Repeat taps should still reach the tab without clearing its highlight.

The click handler fires when the tapped row's arrowIndicator is visible or when its title differs from currentSelectedTitle. Before calling onTabSelected, it hides currentSelectedHolder.selectedIndicator if that indicator is visible. On a repeat tap of an arrow row, the tapped holder is probably the same as currentSelectedHolder. The indicator is hidden, and if the selection logic only redraws on an actual change, nothing shows it again. The tab is left looking unselected.

I'll keep the outer condition as it is, so arrow rows still get repeat taps. I'll guard the hiding so it only happens when currentSelectedTitle differs from vh.currentTitle. Real selection changes behave exactly as before. A test should tap an arrow row twice and check that onTabSelected fires both times and its selectedIndicator stays visible. It should also tap a different row and check that the old indicator becomes INVISIBLE.